The technical-indicator configuration popup still works with the legacy `app.model` indicator states (CandleState, AreaState, StateM and so on) and the old `PopupStyle`. The chart library and its saved-settings storage now use the `app.indicator.state` types. The setting screen must accept and edit those states directly. Each indicator (SMA, EMA, WMA, Bollinger Bands, SAR, DMI, MACD, OBV, ROC, RSI, fast and slow stochastic, volume, Williams %R, KDJ) should still open its usual editor. Edits made there should still be written back to the right entry. Without this, the popup and the chart disagree on which types they pass around.

Today `ChartTiConfigurationSettingView` knows the states only through the legacy model types. `initTiList` takes wrappers of `MainTiState` and `SubTiState` plus a list of `KClass<out TiState>`. A value-returning `when` with no else branch maps each state type to an editor view, for example `CandleState` to `FourLineInputView` and `FourLineState` to `FourLineSettingsView`. `commitSettingState` runs the reverse mapping. It casts `currentSettingView` to the expected editor, reads its `state`, and hands that to `updateWrapperState`. That function finds the wrapper whose state has the same runtime class and calls `copyFrom`. The style property is a `PopupStyle`.

The chart side now speaks `app.indicator.state`, with the `chart.indicator2` indicators and storage typed on `IndicatorStateBase`. The popup entry point is also moving from `DisabledState` wrappers to a plain `KClass<out IndicatorState2>` list. So this view has to follow. Its list parameters become `StateWrapper<IndicatorState>` for the main list and `StateWrapper<IndicatorStateBase>` for the sub list, and the disabled list becomes `KClass<out IndicatorState2>`. The generic bound on `updateWrapperState` becomes `IndicatorState2`. The style type becomes `TiConfigurationPopupStyle`. I will keep reading `settingMenuItemStyle` and `settingContentStyle` off it, so that still needs a check.

The core of the work is re-pairing every editor with the state it actually edits. The pairs are:
- `FourLineSettingsView` ↔ SMA
- `SmaInputView2` ↔ WMA
- `FourLineInputView` ↔ EMA
- `BollingerInputView` ↔ BB
- `SarSettingsView` ↔ SAR
- `AdxrInputView` ↔ DMI
- `DiffInputView` ↔ MACD
- `WeightedClosePriceView` ↔ OBV
- `TimePeriodView` ↔ ROC
- `SmaSettingsView` ↔ RSI
- `StochasticSettingsView` ↔ fast stochastic
- `StochasticInputView` ↔ slow stochastic
- `SmaInputView` ↔ volume
- `PeriodSmaInputView` ↔ Williams %R
- `KdjInputView` ↔ KDJ

Two names are traps. `SmaState` and `RsiState` exist in both packages. The new `SmaState` belongs to `FourLineSettingsView`, not to `SmaInputView` as the old `SmaState` did. So I can't just swap the import and leave the old `is SmaState` branch in place. Both the `when` that builds the view and `commitSettingState` must use the same pairing. Otherwise an edit would be read from the wrong editor, the cast would yield null, and the change would silently be dropped.

I want to keep the value-returning `when` without an else branch rather than add a fallback. Its exhaustiveness is what forces a new state type to get an editor, and the existing comment relies on that. This probably only compiles if the static type of `selectedWrapper.state` is a sealed hierarchy covering exactly these fifteen types, which I still need to confirm for the new state base.

The editors in `app.indicator.ui` now expose their edited state through `getState()` rather than a `state` property. Their focus callback is a settable `tiSettingViewListener` of type `BaseTiInputView.OnEditTextFocusListener` rather than a `setTiSettingViewListener` function. The lambda body stays the same: a null field closes the keypad and a non-null field opens it. If any of the new state classes subclass one another, the order of `is` checks would matter, and that needs a look. The runtime-class match in `updateWrapperState` is unaffected, because it compares `javaClass` exactly.

Callers change alongside this view. The main view's disabled-state filters now list SMA, EMA, WMA, BB and SAR for the main list. The popup's constructor and `TiSelectionListener` take the new types. The storage helper loads and saves `IndicatorStateBase`, and previously saved data should probably be checked against that.

A test should bind each of the fifteen state types, confirm the expected editor class is created, change a value, switch selection, and assert that the matching wrapper received it via `copyFrom`. SMA and volume deserve explicit cases because of the name reuse.